The video rewards screen does not build against the libraries the project declares. Its fragment still calls short, unclear methods such as l(), j(), d(true), a(...) and b(), which are not the public API of Fragment, Gson, the loopj HTTP client or ShimmerFrameLayout. It also refers to a VideoAdapter2 list adapter. The screen should load the video list, show and hide the loading shimmer, post reward requests, and show the daily-limit toasts using the normal library calls. The aim is for it to compile and read like the other screens being brought into line.

The fragment already declares itself as a Fragment with an onCreateView override and imports the readable classes: AsyncHttpClient, RequestParams, JsonObject, ShimmerFrameLayout. Its method bodies do not match those declarations. It gets its host through l() and j(), turns on the options menu with d(true), and reads the StartApp id through a(R.string.Startappid). It builds the JSON payload with new Gson().a(...), fills parameters with params.a(...), and sends with client.a(...). It toggles the shimmer with a() and b(). None of these are names those types publish, so the file cannot compile against the real libraries, and a reader cannot tell what each call is meant to do.

I map each call back to the public API from context. l() is used where an Activity is expected: StartAppAd, ProgressDialog, StartAppSDK.init and setUserConsent, and the Facebook RewardedVideoAd constructor. So it becomes getActivity(). j() feeds LinearLayoutManager and TastyToast.makeText, so it becomes getContext(). d(true) is setHasOptionsMenu(true), and a(R.string...) is getString. On the Gson side, the result is cast to JsonObject and then given properties, which only makes sense for toJsonTree. The params call takes a key and a value, so it is put. The client call takes a URL, params and an AsyncHttpResponseHandler, and that is post. The shimmer a() runs before the request and b() runs before the layout is hidden, so they are startShimmer and stopShimmer. The same mapping is being applied to the articles fragment, the payment activity and the home activity, and I want this screen to match them.

The adapter reference moves from VideoAdapter2 to VideoAdapter, both in the import and where it is built with the activity and videoList. I still need to confirm that VideoAdapter exists in the adapter package with a constructor of that shape and binds Article items the way this list expects.

I leave a few calls alone because I cannot map them from this file alone: auth.a().i() for the user id, and MobileAds.a(...) for the AdMob rewarded ad. Those still need a look against the Firebase and Play Services versions in use. I am also not changing behaviour. The request URL, the method_name values "user_rwd" and "videos", the geo/country fields, the toast text and the empty-list branch all keep their current logic. This is a rename-to-API fix, not a rework.

There are edge cases around timing. getActivity() and getContext() can return null when the fragment is detached. The HTTP callbacks in loadVideos may fire after the user leaves and then build the adapter with getActivity(). The startAppAd field is also initialised with getActivity() at construction time, when no host is attached yet. These need a look and should not be made worse. Both the empty and non-empty branches must call stopShimmer before hiding the shimmer layout, or the animation keeps running off-screen.

For verification, the first check is that the module compiles with no unresolved symbols in this class. Beyond that, a test should pin down three things. First, loadVideos starts the shimmer, clears the list, and posts a "data" parameter built from the encoded JSON with method_name "videos". Second, on a response it stops the shimmer, hides it, shows the content layout, and attaches a VideoAdapter only when the list is non-empty. Third, the click handlers show the "No more video remain today !" toast when the remaining count is below 1 and otherwise show the progress dialog.